The medicine alarm list adapter does not line up with the list library the project builds its adapters on. It implements a separate marker interface instead of the library's load-more support, and it fills each row through short helper calls whose names are unclear. The same holds for several sibling adapters. The adapter should use the library's own load-more capability and its plainly named view-holder operations. Each alarm row must look and behave as it does now: label, content per alarm type, state icon, badge visibility, text colours and the state click. This keeps paging working and the code readable.

Right now MedicineAlarmAdapter extends BaseQuickAdapter with BaseViewHolder and also implements AdapterMarker from the marker package. In convert it builds the user label from the name, two spaces, the room string, building number, "#", room number and the bed string. It sets that label and the create time with helper.i. It then fills the content view according to alarmType. For the medicine type it parses a JSON array of names and falls back to the raw content if parsing throws. For inspection and turnover it shows getContent(). For the state, it uses helper.h for the icon, helper.g on the state view and helper.k for the three text colours. Finally it takes the state view from helper.a and attaches a click listener. The names i, h, g, k and a say nothing about what they do, and AdapterMarker tells the library nothing.

The need is to tie the adapter to the library's own contract. Implementing LoadMoreModule is the library's way of saying an adapter supports paged load-more. A marker interface of our own cannot switch that on. The holder calls should become setText, setImageResource, setGone, setTextColorRes and findView, which are the BaseViewHolder names for setting text, an image resource, visibility, a text colour from a resource id, and for looking up a child view. The sibling adapters (EquipmentFragAdapter, PhysicalExamUnInspectionAdapter, ShowMedicineAdapter) get the same treatment, so this one should not be left as the odd one out.

I could keep AdapterMarker and add LoadMoreModule next to it, or wrap the short names in helpers. Both would keep two vocabularies alive for no gain. The chain call for the label and time works as before, because setText returns the holder. I keep every argument as it is: the same ids, the same drawables, the same colour resources and the same booleans. Only the call names and the implemented interface change.

The boolean needs care. UNPROCESSED passes false and PROCESSED and EXPIRED pass true. If setGone follows its name, the state view shows only for unprocessed alarms, which fits it being the action that handles an alarm. I should confirm the visible result matches what users see today rather than assume it. Other edge cases stay as they are: an empty alarmType, or one that matches none of the three, leaves the content view untouched; a state outside the three leaves icon, visibility and colours unchanged; a JSON array with no usable names shows an empty string. The click listener is attached fresh on every bind, so it always carries the current item, and callback exceptions are still caught and printed.

Outside this file, whatever refers to AdapterMarker probably needs a look once no adapter implements it. The screens that page through alarms likely need to turn on load-more through the adapter's load-more module. The remaining adapters in the same family should switch in the same step so the build stays consistent.

A test should bind one row per state and check the icon, the state view's visibility and the three text colours. It should bind each alarmType and check the content text, including a medicine record whose content is not valid JSON, which must show the raw string. It should check the label format for a given building and room. It should tap the state view after rebinding a recycled holder and confirm the listener receives the item bound last.